The account quota screen no longer builds. The card composable shares the name `AccountQuotaPanel` with an object and another composable in the same file. It calls a bucket tile and theme colours by names that do not match what the project declares, and it reads `WeeklyPaceInfo` fields that do not exist. The active account's resolved bucket is not highlighted. Tapping a tile's pace should open the weekly-pace detail with that tile's label, pace info and bucket, not a plain string pair. The screen should compile and behave this way again, with no visual redesign.

Right now the per-account card is a top-level composable called `AccountQuotaPanel`. The same name is used by the object `AccountQuotaPanel` and by a parameterless `AccountQuotaPanel()` composable further down, so the name is overloaded three ways. The card draws its four tiles (two on free tier) through `drawQuotaBucket`, passing `tier`, `isActive`, `onClick` and `onSwitchAction`. The tile composable that exists in this file is `AccountQuotaBucket`, and its parameters are `subtitle`, `showSwitch`, `highlighted`, `onSwitch` and `onPaceClick`. Renaming the card to `AccountQuotaCard` ends the name clash. Routing every tile through `AccountQuotaBucket` with its real parameter names is the smallest fix. A shim would only keep two vocabularies alive.

The callbacks need more thought than a rename. The old `onSwitchToAccount` took a quota and a bucket, but the tile reports a pace tap as a `WeeklyPaceInfo`. So the card takes `onModelClick(String, WeeklyPaceInfo, CockpitQuotaBucket?)`. Each tile wraps it with its own title and its own bucket field, for example "Claude · 5h" with `quota.claude5h`. I keep the `remember(it, quota)` keying so the lambda does not capture a stale quota after the data refreshes. The open-detail handler moves into the tile's `onSwitch` slot, keyed on `onOpenDetail` only. That is probably the tile's tap action, though the name is unclear and worth a look. The header switch button becomes `onSwitch`, with `switching` and `switchEnabled`. It still shows only for inactive accounts with a handler, and stays disabled while `switching`.

Highlighting compares `selectedBucket` against `QuotaBucketKind` values. The current code takes `.second` of `resolvedQuotaDisplay`, which is probably not the kind, so the comparison can never match. It needs `.first`. A null resolution still leaves no tile highlighted, and inactive accounts still get null.

Several other parts of this file have to agree with this card. The panel object's `modelDetail` state becomes `MutableState<Pair<String, WeeklyPaceInfo>?>` so the dialog receives structured pace data. I add an explicit `kotlin.Pair` import and move the `MutableIntState` import to the top. The dialog, renamed `WeeklyPaceDialog` to say what it is, must read `statusText`, `isOverPacing` and `resetCountdownDisplay` instead of `usedLabel`, `isOverLimit` and `timeRemaining`. A null countdown still renders an empty line. Any callers of the old card name in other files still need checking.

The theme palette uses a different vocabulary from the one this file assumes. `bgCard` and `card` become `cardBackground`, `cyan` becomes `accent`, and `red`, `danger` and `destructive` all become `error`. `mutedText` and `secondary` become `textSecondary`, `subtleText` and `mutedForeground` become `textTertiary`, and `foreground` becomes `textPrimary`. Bare `localize` becomes `Localizer.localize`, matching the sibling views. The auto-tightest label reads `Localizer.currentLanguage().ordinal` instead of `AppLocale.current()`. I am keeping the ordinal-indexed branches as they are.

A compile of the module is the first check. Beyond that, a test should pin down several things. On a paid-tier active account, the tile matching the resolved kind is the only highlighted one. On free tier only the two weekly tiles render. A pace tap on each tile passes its own title and matching bucket to `onModelClick`. The switch button is absent on the active account and disabled while switching. The countdown falls back to the localized "配额充足" text when it is null or blank, in the dimmer tertiary colour.